RegisterEngineerTwoPresenter no longer builds. It imports ResourceUtil and StringUtil, but the project's helpers now go by ResourceUtils and StringUtils. Its three request chains (save engineer info, submit engineer info, bind phone) also call an operator named r1 where the loading indicator should be cleared when a request ends. Engineer registration cannot ship until the file compiles. The behaviour should stay the same: loading shows on subscribe and hides however the request ends, network errors still report the text_net_error string, and blank company fields are still sent as empty strings.

Today the presenter reaches two helpers by singular names. ResourceUtil.getString2 supplies the text_net_error message in every error handler. StringUtil.isBlankOrNull decides whether CompanyCityName, CompanyFullAddress, CompanyLng and CompanyLat carry the real value or an empty string. The chains for saveEngineerAuthInfo, submitEngineerAuthInfo and bindPhone each follow doOnSubscribe with an r1 block that calls mView?.hideLoading(). The other presenters being brought in line, such as EnterpriseRealNameAuthPresenter, SpVipCenterPresenter and OldAddCertificatePresenter, are moving to ResourceUtils and StringUtils. So the plural names are probably what the utils package now provides, and the singular imports no longer resolve.

The r1 call is the other break. Its name is unclear, and it is not an operator I would expect RxJava's Observable to offer. The blocks around it say what it is meant to do: hide the loading indicator once the stream is finished. The comment in the saveEngineerAuthInfo chain says loading is hidden whether the request succeeds or fails. The matching chains in the other presenters use doFinally for the same purpose, so that is the operator I use here. I prefer doFinally to doOnTerminate or doAfterTerminate because doFinally also runs when the subscription is disposed. That matters here because each disposable goes through addDisposable and is presumably cleared when the view detaches. A spinner should not be left up after a cancelled request.

This file only needs the two helper names renamed, in the imports and at their call sites, and r1 replaced in the three chains. The call sites for getString2 and isBlankOrNull keep the same arguments. I still need to check that StringUtils.isBlankOrNull treats null and whitespace-only strings the way the old helper did, because the "always send the key, as empty string if blank" rule depends on it. The same goes for getString2 returning the resource text. The API methods called here keep their names. Other presenters in the same sweep also rename Retrofit methods, such as realNameEnterpriseAuth, getAliPayPara and codeLines, but nothing in this presenter calls those.

On edge cases: the success and error handlers still call hideLoading themselves, so on a normal end the view gets it twice, once from the handler and once from doFinally. I am not removing those calls here. The view's hideLoading probably tolerates a repeat call, but that needs a look. The first request chain, around the getString2 call near the top, has no loading hook of its own, so nothing there changes except the ResourceUtils name.

No other code in this file needs to change. Other presenters that still use the old names or r1 need the same treatment for the module to compile, and the sweep probably covers them. I also want a project-wide search for any remaining ResourceUtil, StringUtil or .r1 references.

A test should first confirm the module compiles. Then, with a mocked view and a stubbed API, it should check that showLoading fires on subscribe and hideLoading fires after success, after an error, and after disposing mid-request. On error, loadDataError should receive the text_net_error string. For both the save and submit paths, the signed body should always contain the four company keys, holding the real value when it is non-blank and "" when it is null or blank.